Several garage screens misbehave. Opening a car's fault codes shows them under the "Diagnostic Tests" title and treats them as ordinary tests. Setting a title on a top bar declared without one crashes. In the summary and report lists, a reused row keeps the previous row's result icon, and that icon stays tappable, even when the new test has no result. Report upload breaks when the password contains characters such as "%". A car saved without a badge cannot open its diagnostics at all. The screens should show correct titles, icons and data, and the upload should succeed.

In MyGarageActivity, tapping a fault-codes result launches the list with "Diagnostic Tests" as list_title and isFaultCode set to false. The receiving screen therefore cannot tell it is showing fault codes, and it gets the wrong heading. I will pass "Fault codes" and true. The test then reads the started intent instead of only handing it to assertReportList, and checks both extras.

Showing that title depends on TopBarView. Today title is assigned only when a title attribute is present, so setTitleText on a bar declared without one, as on the main screens, throws NullPointerException. I will look up the TextView unconditionally in the constructor. setTitleText will make it visible and hide the logo at child 1, so calling it matches what the attribute does. I want the attribute path to stay unchanged. The test builds a bare TopBarView, sets "Fault codes", digs the title out of the header layout at child 2, and asserts its text and VISIBLE state. That pins the exact view the code now touches.

The list adapters probably set the result icon and a click handler only when a row has a result. When a convertView is reused, nothing clears the previous state. To pin this down, I feed DiagListArrayAdapter and ReportListArrayAdapter two rows: a failed test with result 2, then one with no result key. I render row 0, pass that view back as convertView for row 1, and assert that summaryTestResult or testResult has a null drawable and is not clickable. The adapters still need a look. The fix probably belongs in their else branch, which should clear the image and the clickability rather than rebuild the view every time.

syncReport concatenates the username and password straight into the query string, so a "%" or space corrupts the request. I will wrap both in Uri.encode. Encoding the whole URL instead would mangle the separators. To exercise this, the upload test saves the password "50% off" and still expects exactly one report to reach ServerStub. Whether the stub rejects a malformed query is worth confirming, so that the test actually fails without the encoding.

The same test now stores the car without badge_img_file. In MyGarageActivity, getInt("badge_img_file") throws JSONException, and the surrounding catch only prints the stack trace, so the diagnostics screen silently never opens. Switching to optInt gives 0 for a missing badge. The test adds an empty diagnostic check, taps the car, presses btnViewDiag, and asserts that carBedge is 0. HealthCheckActivity reads the badge the same way and gets the same optInt change. The receiving screen has to tolerate a badge of 0, which I should check.

I also need new imports in the test: ViewGroup for walking the bar, plus the two adapters and TopBarView. JSONObject and the assertion helpers probably already come in from the unchanged part of the file. I am keeping the rows' JSON minimal. The outcome "-" and the missing result key are the edge cases that matter, while the failed row carries a real result so its icon appears first. The other updated tests cover related fixes on their own.